The event "more" menu dialog is out of step with the rest of the app. It extends a base class with an unclear name instead of the Material bottom sheet dialog. It also reaches the event model and server API through accessors the activity feed no longer uses for the same data: the event id, the deletion call, and the fallback file name for sharing. Deleting, downloading and sharing an event from this menu should keep working against the current event model and server API, the same way the feed does.

Right now the dialog extends a type called a_2, whose name says nothing about what it is. It identifies the event with event.getId() in three places. deleteEventFromDb passes it to the database helper. deleteEvent passes it to getServerApi().getEventApi().deleteEvent. The download path uses it to tag the new DownloadProgress. When sharing, it falls back to event.getDownloadFileName() if getFileName() returns null. The feed fragment now uses getEventId() on CameraEvent and goes through getServerApi().getJobService() to fetch an event, so this dialog is probably the remaining caller on the old accessor names.

I'll follow the feed rather than add getId or getEventApi aliases back. Two names for one value would let the callers drift apart again. The dialog will extend the Material BottomSheetDialog directly. Its existing calls to getContext() and dismiss() still need to resolve against that base. The event id becomes getEventId() in all three spots, deletion goes through getJobService().deleteEvent, and the share fallback becomes getRecordingFileName(). I still need to confirm that the job service's deleteEvent returns the same completable-style type, so the subscribe with onDeleteSucceeded and onDeleteFailed still fits. I also need to check that getRecordingFileName names the same file the downloader writes.

Some behaviour must stay as it is. The comment on deleteEvent says the local row goes away only after onDeleteSucceeded, so a failed server request leaves the event in the database. The share path must still prefer getFileName() and use the recording name only when that is null. A test should pin down that the server delete and the database delete both receive getEventId(). It should also check that DownloadProgress is tagged with that id, that a failed server delete leaves the database untouched, and that sharing an event with no file name uses the recording file name.